The measurement block for the cover views in VideoActivity has a misspelled local variable: the layout params for the bottom cover are named `bottomPrams` instead of `bottomParams`. Its neighbour is spelled `topParams`, so this reads like a typo. It should be renamed for readability, with behaviour unchanged.

In the measurement section, I take `tvBottomCover`'s FrameLayout.LayoutParams into a local named `bottomPrams` and set its height to a tenth of the screen height from `Utils.getScreenDimens(this).second`. The left cover's params use `topParams` and get 16/100 of the screen height. The misspelling makes the pair look inconsistent and is easy to mistype when editing nearby. The fix is to rename the local to `bottomParams`, which matches `topParams`.

The variable is local to this method, so the rename stays inside this file. I still need to find every later use of `bottomPrams` in the method, for example any `setLayoutParams` call or other reference, and update it too. Otherwise the build breaks. The height calculations stay the same, so there is nothing new for a test to check. The fix only needs to compile, and the cover sizes must stay as they are.